The video picker's MediaStore query settings live inside the composable UI class AudioVideoMerger instead of a dedicated query object. Their title, sort-field and pattern methods do not give a WHERE clause with matching arguments. Video queries should return a proper selection and arguments, separate from UI code.

Right now AudioVideoMerger implements FetchSelection next to its composables. It reports MediaType.VIDEO and the video external content URI. getTitle joins FormatTypes.extensions with TextConstants.separator, getSortFields returns QueryDefaults.sortFields, and getFormatPatterns turns each extension into a "%.ext" LIKE pattern. Nothing there produces a WHERE clause with one "_data LIKE ?" placeholder per pattern, so the query settings don't describe a usable selection. They are also tangled into a rendering class. MediaHelpers has the same tangling on the audio side, though it already builds a matching selection and args.

I move these settings into their own FetchSelection class that builds from SupportedExtensions.videoExtensions. It returns the selection, the QueryDefaults.videoProjection and the selection args, and AudioVideoMerger stops implementing the interface. I'm not adding the new method names to AudioVideoMerger, because it should only render. Its imports (Uri, MediaStore, QueryDefaults, TextConstants, FormatTypes) need a look for leftovers, and so do the call sites that handed AudioVideoMerger to the query code. A test should check that the selection has exactly as many placeholders as the args have entries, in the same order, and that each arg is "%." plus its extension.